The welcome screen remembers for the whole process that it already ran the application's setup after the user agreed. When a new application instance appears in the same process, as in consecutive Robolectric tests, agreeing skips setup. Setup should run once per application, not once per process.

Right now WelcomeActivity keeps a static boolean, initRunHere. The first time the user taps agree, it sets the flag and calls BaseApplication.getInstance().init(). The guard is there because init registers with EventBus and must not run twice. The flag outlives the application, though. Robolectric builds a fresh application for each test in the same JVM, and the test driver also clears the EventBus default instance between tests. So a later test that taps agree never gets init on its new application, and the route after agreeing probably runs against an app that was never set up.

I would rather store which application init ran on than reset a boolean from outside, and compare it with BaseApplication.getInstance(). This still blocks a second init on the same instance, which is what the EventBus guard needs, and it lets a new instance be set up. A test should tap agree in two tests in a row and check that the second one reaches LoginActivity.